The list-returning query methods in DBHelper never release their cursors. Each call to something like getAllJawaban leaves a cursor open after it returns. Over an exam session these queries run many times, and the open cursors pile up. That wastes resources and brings leak warnings, and it can eventually make the database refuse new work. Every such method should release its cursor before returning its list.

Each of these DBHelper methods follows the same pattern. It runs a query, and if moveToFirst succeeds it loops with a do/while over moveToNext, building model objects into jList. Then it returns jList, and the cursor is never closed. The cursor holds a cursor window and a reference into the database, so every call leaves one of these behind. The exam flow probably calls these lookups repeatedly; getAllJawaban, for example, is polled while the answers load. So the leak grows with use.

The simplest fix that fits every method is to close the cursor right after the loop, just before returning. That placement also covers the empty-result case, where moveToFirst is false and the loop never runs. Try-with-resources or a finally block would also cover exceptions thrown mid-loop. But these methods don't catch anything today, so I'll keep them consistent and minimal. I'm leaving the SQLiteDatabase handle alone because the helper manages it. A test should keep calling these methods and check that they still return full lists. For instance, the 120 answers the exam setup waits for should still come back intact after the close.